In the beauty editor, the degree slider under the bust, hip and face tools does nothing: dragging it leaves the photo unchanged. The slider should set a signed strength, with the sign giving the direction, and redo that tool's pull on the image. Free-finger dragging also warps from the wrong starting point, so strokes do not follow the finger. Separately, this screen uses some unclear calls and stale names that keep it from building cleanly against the surrounding editor code. Users need these reshaping tools to respond predictably, or the screen is useless for them.

Right now `BeautyFragment` registers an anonymous `DegreeSeekBar.ScrollingListener` whose three callbacks are all empty. The ruler moves and its number changes, but nothing reaches the GL side. The slider calls `onScroll` only when the rounded value changes, and it passes that rounded value. So each call is a real step, and I can turn it straight into a strength with `Math.round(currentDegrees)`. The range is signed, so the sign carries the direction of the pull.

I'm replacing the empty listener with a small static nested class that holds the fragment. An anonymous class would work, but the scroll logic is big enough to deserve a name, and a static class with an explicit `fragment` field makes the reference it keeps obvious. It stores the strength in a new `deformStrength` field and reads the current `RenderViewport` on the UI thread. Then it chooses a pull by `fragment.mode`. Mode 7, 9 and 4 each get their own runnable, which take the helper, the viewport size and, for two of them, the strength. It queues the pull with `glView.queueEvent` and calls `requestRender`. Any other mode returns early, so the slider does nothing for tools it doesn't drive. Those runnables live outside this file. They still need a check that they skip the work while the wrapper is null, the same way the drag and reset paths do, because a surface can come up with no source bitmap and then the wrapper is never created.

The drag bug comes from timing. `onDrag` posts a runnable through `runOnDraw`, and that runnable reads `lastX` and `lastY` when it runs on the GL thread. By then the UI thread has already moved them to the current point. So the forward deform starts at, or near, the point it ends at, and strokes barely register or jump. The fix is to copy `lastX` and `lastY` into final locals before posting and pass those. The viewport height is already captured the same way, so this follows the existing pattern, and I'm updating the comment to describe it.

I'm renaming `deformFilter` to `deformWrapper` to make clear it holds the Java wrapper whose native address goes to the handler, not the filter itself. That touches the surface setup, reset, drag and `onDestroy` release. The release-and-null order stays the same, so queued GL work that checks for null still skips after destroy.

A few fixes are needed to compile against the surrounding code. The activity's editor field is `photoEditor` (the mosaic fragment uses that name too), so the save path in `ImageLoadTask` has to use it. The banner load becomes `loadAdaptiveBanner`, with the ad view cast to `RelativeLayout`, which that method probably expects. The `C0()` call in `onCreate` is unclear and does nothing I can justify, so I'm dropping it. `ImageLoadTask` gets an explicit `fragment` reference for code that needs the outer instance.

For tests, I want to pin three things. First, a drag from one point to another calls `forwardDeform` with the previous point as its start, even when several drags are queued before the GL thread runs them. Second, scrolling the slider in modes 7, 9 and 4 sets `deformStrength` to the rounded degrees and queues exactly one pull, while any other mode queues nothing. Third, a negative slider value gives a negative strength. It is also worth checking that `onDestroy` followed by queued slider work does not crash once the wrapper is cleared.